When loading delivery order information fails, the record list on screen is not cleared, so records from an earlier waybill can stay visible. A failed delivery order lookup should clear that list, and the other failed lookups should keep relying on the toast shown by the caller.

Right now dispatchFailureModel posts null to the keyPrefix + "record_data" channel only when the failing model is a QueryStationDirectRecordModel. The model whose failure should wipe the record list is DeliveryOrderInforModel, so the check matches the wrong class. I am switching the instanceof test to DeliveryOrderInforModel and updating the comment to match. I am keeping the early return on a null baseModel, and every other model still falls through without posting anything.

The channel is currently requested with List.class. I am changing it to ArrayList.class because the observer of "record_data" probably registers with ArrayList.class, and a mismatched type could end up targeting a different or incompatible LiveData. Before settling on this I still need to check how the observer and the success path register that key. A test should confirm three things: a DeliveryOrderInforModel failure posts null on the ArrayList channel, a QueryStationDirectRecordModel failure no longer posts anything, and a null model posts nothing.